On Android API 21 and higher, the network observer does not report anything when a tracked network goes away. When the active connection drops, the app keeps believing it is still online, or that it is on the old network type. The observer should report the remaining internet network's type, or NONE when no tracked internet network is left.

This class is a network callback that forwards capability changes to `baseNetworkObserver` through `onCapabilitiesChanged`. The comment in `start` says only internet-capable networks on cellular, wifi or ethernet are delivered to it. It has no `onLost` override, so a disconnect never produces a type change. I'll override `onLost`. If `weakConnectivityManager` still resolves, I look through `allNetworks` minus the lost one, fetch each network's capabilities, and take the first one that has INTERNET capability on one of the three tracked transports. If I find one, I pass it through the existing `onCapabilitiesChanged` path so the type mapping stays in one place. Otherwise I report `NetworkType.NONE`.

I'm repeating the request's filter in a small predicate so that an untracked network, such as a VPN or bluetooth one, doesn't count as a fallback. A null manager or null capabilities are treated as no fallback. One thing I still need to check is that `onCapabilitiesChanged` maps by transport and not by the network argument, because I hand it the lost network's handle. Tests should cover these cases: losing wifi while cellular remains reports cellular, losing the only network reports NONE, and a leftover non-tracked network still produces NONE.